The helper class for outlined SDK calls has several aliases that do the same thing under names that hide what they do. getDirectlyKey, createManager and getInitManager all return the GDT init manager, and parseMap only returns an interstitial ad's extra info. The interstitial listener's close, exposure and receive handlers should call helpers whose names say what they return, with no change in behaviour.

In this listener, onADClosed releases init through getDirectlyKey and onADExposure caches the ad data under the same accessor. Both rely on what it returns, which is just GDTATInitManager.getInstance(). getInitManager and createManager return the same thing. onADReceive reads the extras through parseMap, which only calls getExtraInfo on the UnifiedInterstitialAD. Nothing is parsed, so the name suggests work that never happens. The behaviour is fine. The cost is that readers have to chase each alias to learn it returns a singleton or an extras map.

I'll keep getInitManager as the one init-manager accessor and point all three call sites at it, rather than keeping getDirectlyKey. getInitManager already exists and its name is descriptive. I'll rename parseMap to getExtraInfo to match the SDK method it wraps. After that, getDirectlyKey and createManager can be deleted, along with other unused or duplicate helpers such as getGroupView and unwrapContext. Every caller has to move over first, including GDTATInitConfig's use of createManager, so I'll search the project before deleting anything. The handlers otherwise stay the same: release still runs before the close notice, and cache errors are still swallowed. A test should check that close and exposure still act on the same manager instance, and that a null extras result leaves the extras unchanged.